The stored theme setting is exposed as `LocalStorage.getapptheme`. The name reads like a getter, breaks Kotlin naming conventions, and is out of step with the other properties on `LocalStorage` and with the "appTheme" key it stores under. It is a read-write property, yet call sites assign to something called "get…", which is confusing. Please give the property a clear camel-case name and update every use. Behaviour must stay exactly the same: same stored key, same default, same theme names, same night-mode results.

`LocalStorage` declares a `var getapptheme: String?`. Its getter reads the "appTheme" shared preference with "DefaultTheme" as the default, and its setter writes that key with apply(). It is used in three places: `App.setAppTheme` at start to pick the AppCompatDelegate night mode, the preferences fragment to set the dark mode summary, and the dark mode change listener, which writes "DefaultTheme", "DarkTheme" or "LightTheme". The only thing wrong is the name. Lines such as `LocalStorage.getapptheme = "DarkTheme"` look like a call to a getter.

I'll rename the property to `appTheme`, which matches the preference key. I'm not adding a separate getter and setter pair, and I'm not keeping a deprecated alias. Every caller is in this project, so a plain rename is simpler and leaves nothing stale. The key string "appTheme" and the default "DefaultTheme" stay the same. Themes already saved on devices will therefore still be read as before. Changing the key instead would quietly drop users' choices.

Every reference has to move together or the build breaks. That means the `when` in `App.setAppTheme`, the summary `when` and the three listener branches in `PreferencesMainFragment`, and the settings tests. Elsewhere in the project, a project-wide search for `getapptheme` is probably still needed. In the tests, `hubShowsStoredSettingsAndTheVersion`, `darkModeAppliesAtOnceAndAtStart` and the `@After` reset in `SettingsSteps` only need the new name. Their assertions stay as they are. Tapping "On" still stores "DarkTheme", gives MODE_NIGHT_YES and shows the "On" summary. Re-running `App.onCreate` with "LightTheme" still gives MODE_NIGHT_NO. This shows the rename changed nothing in behaviour.